In the Vivo playable class, the protected field that records whether the rewarded video's reward was verified is misspelled as `m_bRewardedVerityed`. The name is hard to search for and reads like a typo to anyone working on the reward flow. It should be spelled correctly, with no change to behaviour: set on reward verify, cleared when a show starts, reported to the game on close.

The flag `m_bRewardedVerityed` has three jobs in this class. `onRewardVerify` sets it to true. The show path clears it to false, next to `m_bShowing` and `m_bRewardedReady`, just before `showAd`. `onAdClose` passes it to `dGameAppAndroidActivity.Instance.OnRewardedVerify` and then requests the next video. The logic is fine; only the identifier is misspelled, and the field's own comment already describes a "verified" flag. I am renaming it to `m_bRewardedVerified` and updating those three uses. I am not adding a getter or an alias for the old name, because that would keep the typo alive.

The field is protected, so a subclass or another class in the same package could reference it. I still need to search the project for `m_bRewardedVerityed` to make sure nothing else breaks when it disappears. Nothing in the ordering changes: the close handler still reports the flag first, then calls `requestRewardedVideo`, then clears `m_bShowing`. A build is the main check. If there is a test around this class, it should confirm that closing a video without `onRewardVerify` still reports false and that a verified reward reports true.